In the one-key evaluation form, when I scroll, a recycled question row still shows the answer I picked for a different question. If I then tap that same answer for the new question, nothing is saved, so the question stays unanswered. Each row must show its own question's saved answer, and every tap must be recorded.

Today setData in OnekeyAdapter only sets the row number and the question text. It never touches the RadioGroup, so a recycled row keeps whichever button the previous question had checked. The listener is attached afterwards, but a RadioGroup does not fire onCheckedChanged when the button that is already checked is tapped again. That is why tapping "mil" on a recycled row never reaches the new question. My fix is to have setData check the button that matches the item's stored value: a value starting with "1.0#" maps to onekey_context_bad, "50.0#" to onekey_context_mil, "100.0#" to onekey_context_good, and anything else goes to -1, which clears the group.

Calling check would fire the listener still attached from the previous position and overwrite that question's value. So setData first sets the listener to null, and the existing listener is attached again after setData returns. If list is null, the group is left as it is, but the listener is still removed and then re-attached.

The test needs a specific sequence. Pick mil on row 0, then reuse that view for row 1 and check that mil is not checked there. Then tap mil on row 1 and check that item 1 gets its value, while item 0 still keeps its own value.